The loading indicator's composable, and the other screen composables around it, still call the composer through older names for group start and end, the skipping check and similar members. The goal is to move them all onto the composer's current API so they build against it. Recomposition and skipping behaviour, including the "none" or empty-style early exit, must stay exactly as it is now.

LoadingIndicator opens its group with startGroup(1351733849). It skips when (dirty & 0x493) == 1170 and isSkipping() returns true. It closes the group through endGroup(), both on the early "none" or empty-style exit and at the normal end. In both places the returned scope gets a restart block built from the original changed value. The composer now exposes these operations as startReplaceableGroup, getSkipping and endReplaceGroup. I am swapping each call one for one. The group key, the dirty-bit arithmetic, the restart lambdas and the early exit path that still closes the group all stay as they are. I am not restructuring anything, because the group pairing has to stay balanced. If the start and end kinds were mismatched, the slot table would probably be corrupted on recomposition.

The same rename runs through other composables. In them, isSkipping becomes getSkipping, skipGroup becomes skipToGroupEnd, compoundKeyHash and inserting become getter calls, currentLocals becomes getCurrentCompositionLocalMap, and end(true) and end(false) become endNode and endReplaceGroup. Some endGroup(false) calls still need a look to confirm they pair correctly. A test should check two things. First, that switching style from "none" to a visible value recomposes and shows the indicator. Second, that repeated composition with unchanged arguments still skips.